Several list activities and an adapter contain misspelled or meaningless names: a parameter spelled "postion" in the click callbacks, a flag spelled "beforDueDay", and colors called "color0"/"color1". These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behavior.

In this activity, onClickInfo, onClickRight, onClickDetail, onClickTitle and onClick all take a parameter spelled "postion". None of them reads it. onClickInfo walks reminderList and matches on id and a positive knowledge id. The others just call viewDetail(id). Renaming the parameter to "position" is purely cosmetic. Java parameter names are not part of the override signature, so the @Override annotations still bind to the listener interface. The interface itself probably still has its own names and should get a look for the same typo.

The same misspelling sits in the medical prevention list activity, which also has the beforDueDay local. The appointment adapter's color0/color1 are better named by meaning: red for suggestions, blue for agreed appointments. I'm doing all of these together so the naming stays consistent, and I'm updating the comments that mention the old names. A clean compile is the main check, since no runtime behavior changes. Existing click and list tests should pass unchanged.